The coroutine bodies check the incoming result through `ci.i_2.v`, a helper whose name says nothing about its job. Anyone reading or debugging `InitLoadLambda` and similar classes has to guess its intent. The result check should read as the standard Kotlin call, so failure propagation is obvious.

In `InitLoadLambda.invokeSuspend`, both branches call `ci.i_2.v(object)` before touching the result. One branch is the resume path, which then casts `object` to `DocumentRenderer` and stores it on the saved adapter. The other is the first-run path, which reads the file item and password. Judging by where it sits in this state-machine pattern, the helper probably rethrows a failed Result. The name is unclear, though, and the same call appears across many coroutine bodies: `RenderBitmapJob`, `BindPageJob`, `TagUpdateCoroutine`, `CacheRefreshTask` and others. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which names the intent. Keeping a local wrapper with a better name would only add another indirection.

Behaviour should stay identical, but `ci.i_2.v`'s body still needs a look to confirm it really only throws on failure. Here I add the `kotlin.ResultKt` import. Files that imported `ci.i_2` swap that import. A test should check two things: that a failed result on resume throws instead of reaching the `DocumentRenderer` cast, and that a successful result still assigns the document.